When a user opens the calendar reminder screen for a mark without having allowed calendar access, the app never asks for it. The screen behaves as if access were available, and writing the event then fails. The permission tip and the request should appear exactly when read or write calendar access is missing. The reminder options should stay hidden until then. Once both permissions are granted, the screen should keep working as before and write the event with its description and reminder.

In `SetCalendarActivity`, the activity sets the text of `tipsPermissionView` and then decides whether to call `ActivityCompat.requestPermissions` for WRITE_CALENDAR and READ_CALENDAR. The current condition is `!CalendarUtils.checkCalendarPermission(this)` joined by AND with both `checkSelfPermission` results being PERMISSION_GRANTED. That is backwards. The request only fires when both permissions are already granted and the utility check still fails. A user who has not granted anything never gets a prompt. The intent is clearly "ask if anything is missing", so I'm inverting the two system checks to `!= PERMISSION_GRANTED` and joining all three parts with OR.

I'm keeping `CalendarUtils.checkCalendarPermission` in the condition rather than dropping it. It may cover cases the plain permission check misses, and I'd want to confirm what it does before removing it. With OR, any one failing check is enough to ask. The two separate `requestPermissions` calls stay as they are. Merging them is a separate cleanup. I still need to check where the permission view and the `set_calendar_after` block get their visibility. The denied state should show the tip in place of the options.

The existing test, which writes the event with description "李四：记得周五前交" and a 10-minute reminder, never granted permissions. Under Robolectric the old inverted check let it through. With the corrected condition it would now take the request branch. So it must grant READ_CALENDAR and WRITE_CALENDAR on the shadow application before building the activity. A second test should build the activity with no grants. It should assert that `set_calendar_permission` is VISIBLE, `set_calendar_after` is GONE, and the shadow activity recorded a permission request.